The Sayad cheque inquiry reports need a way to show several rows that belong to one item, such as a receiver's name and id, as one block. Today every row added to a report layout gets its own divider, so related rows look like separate entries. Each row should be able to skip its divider.

The Util class already has addDividerToLayout. The new receivers, issuer and transfer inquiries produce reports where one item, for example a single holder of the cheque, spans several title/value rows. I want a helper that inflates view_report_row, sets rowTitle and rowValue, and adds the row to the LinearLayout. A hasDivider flag decides whether a divider follows the row. That way callers can put the divider only after the last row of each item. I inflate with the layout as parent and attachToRoot false, so the row keeps its layout params from the XML and is added only once.

Callers in the new inquiry screens still need a look. They should pass false for every row of an item except its last. A test should check that a layout with two rows, where only the second has hasDivider true, ends up with three children. It should also check that each row's title and value text is set correctly.